Several parts of the UI need the same few things, and each would otherwise build them by hand. When a displayed value changes on its own, for example after a recalculation, nothing draws the user's eye to it, so the change is easy to miss. The value should briefly glow in the theme's primary color and then fade back. Choosing from a list under a small caption is written out again in every panel that needs it. Tests also have no way to check how often tagged parts of the UI recompose, so performance regressions go unnoticed.

This utilities file already holds small Compose helpers: conditional modifiers, focus and clipboard bits, and a provider for extra window exception handlers. Nothing in it highlights a changing value, pairs a label with a dropdown, or lets a test observe recompositions. The theme object in `ixlavik.ui` exposes `colors.base()` (the Material colors) and `textStyles`. `compose.widgets` has a `DropdownField` that takes items, the chosen item, an index-and-item callback and a `valueAsString` function. I will build on these rather than add new styling.

For the highlight, the key point is not flashing on first composition. I remember the last value the helper has reacted to, starting with the initial value, and key a `LaunchedEffect` on `value`. The effect only animates when the value differs from that remembered one. I keep it in a plain remembered array rather than a `mutableStateOf`, because writing it must not cause another recomposition. The animation is an `Animatable` that snaps to 1 and tweens to 0 over 1000 ms. I read it only inside `drawBehind`, where a translucent rect is drawn at alpha 0.3 times its current value. That way the fade only invalidates drawing, and neither the wrapping `Box` nor its content recomposes on every frame. This matters, because otherwise the helper would undermine the very recomposition counts I want tests to pin down. If the value changes again mid-fade, the keyed effect is cancelled and restarted, and `snapTo(1f)` restarts the glow cleanly. Equality here is `!=` on `Any?`, so values with poor `equals` would probably misfire; callers should pass data-like values.

For the counters, I want zero cost in production. A `staticCompositionLocalOf` that defaults to null fits: the provider is set once by a test and never changes, so static invalidation is fine. Composables can call `LocalCompositionCounters.current?.recomposed(tag)` from a composition body. The counter holds a plain mutable map with no synchronization. That is fine because composition happens on the UI thread in tests, but it is not meant to be read as state.

The labeled dropdown is a `Column` with a caption-styled `Text` over `DropdownField`, forwarding `itemToString` as `valueAsString`. The modifier goes on the column, so callers size the pair as a whole. I still need to confirm that `DropdownField`'s parameter order matches what I pass positionally.

Tests should check four things:
- A first composition draws no highlight, and a changed value starts one that fades to zero.
- The content is not recomposed once per animation frame, measured with the counters.
- Without a provider, the local is null.
- The caption text appears above a dropdown showing `itemToString` of the chosen item.

Existing call sites that hand-roll a label and dropdown can probably switch to the new one afterwards.